Several small helpers behind our list, menu, image and seek-bar widgets have no test coverage, so regressions slip through unnoticed. We need the helper test class to pin down their behaviour. An adapter observer should mirror the validity of the data it watches and re-notify listeners. A child scan should return the view at the current position and step to the nearest child ahead. Fit-centre scaling should use the smaller factor and centre the image. A themed seek bar should pick up and draw its tick mark. A menu list should hide its expanded item. The typed-array factory should wrap what it is given.

The helper test class already checks things like the reflective delegate in ViewUtils. It does not touch AdapterObserver, ChildScanState, ImageScaleType.FIT_CENTER, ThemedSeekBar, MenuItemAdapter or TypedArrayWrapperFactory. Each of these is small and easy to break by accident. I want one focused test per behaviour. To build the inputs I need a few plain supporting types: an abstract adapter carrying a public dataValid flag, an item holder that attaches layout params pointing back at itself, a menu model with entries and an expanded item, a host bundling that model with a LayoutInflater, a tick-mark helper for the seek bar, and a value type holding a JavaScriptTypedArray.

For the observer, I register a DataSetObserver on the adapter and call onChanged through AdapterObserver. The test checks that dataValid becomes true and the listener fires exactly once, then that onInvalidated clears the flag. For the child scan, I use holders at positions 4, 5, 7 and 9, starting at 5 with step 1. The first view returned should be the holder at 5, and the position should then be 7, not 6. That gap is the edge case worth pinning: the scan should land on the next child that exists, not blindly add the step.

The fit-centre numbers are chosen so the two scale factors differ: sx is 2 and sy is 1.5 for a 40 by 40 image in a 100 by 60 rect. With the smaller factor the image is 60 by 60. It should then be offset 20 horizontally and 0 vertically, so I map the origin through the matrix and compare. If the larger factor were used, or centring were skipped, the mapped point would move.

For the seek bar, I build an attribute set with android:tickMark pointing at a drawable. The test checks that the helper loaded it, then draws into a small bitmap canvas to make sure drawing does not throw. The tick helper returns early only when the max is at most 1, but the bar keeps its default max of 100, so this exercises drawing as well as loading; that is acceptable. For the menu, I put four entries in, mark the third as expanded, and expect a count of 3. Row 2 should then show "D", which proves the expanded entry is skipped rather than just counted away. The adapter probably needs to inflate a TextView-based row for this, so the cast should hold. For the factory, I only check identity: the returned wrapper holds the very array passed in.